On the trim and crop screen, the movie view container should be sized so the scene canvas's aspect ratio fits inside the available area, as the comment describes (a 1080x1920 canvas in a 1000x1000 area gives about 562x1000). The current sizing call needs correcting so the preview gets that letterboxed fit.

In the global layout callback, TrimCropLayoutListener reads the scene size from ScenePlayer and passes it, with the container's width and height, to ImageSizeUtils.fitInto. It then writes the resulting Size into the layout params of movieViewContainer. The comment states the intent: keep the canvas aspect ratio and fit it inside the container. I suspect fitInto does not match that intent, or no longer matches what ImageSizeUtils offers, so the preview could end up the wrong size. I still need to check its current definition. ImageSizeUtils appears to already have fitSize with the same argument order, so the fix is to call that here rather than change the utility.

Before switching, I need to confirm that fitSize takes float canvas dimensions plus the integer container bounds, and returns a Size that stays within both bounds. A test should check the 1080x1920 into 1000x1000 case and expect roughly 562x1000. It should also check a wide canvas in a tall container, so the width is the limiting side.